The add-baggage test stops too early. It checks that the 20 kg choice for one passenger is quoted on the payment screen and stored as a baggage request. It then stops at the sight of the Pay button. Nothing shows that the baggage can actually be paid: choosing a way to pay, confirming, the bank transfer reaching the backend, and the order ending up paid with a success message. The test should take the baggage all the way through payment by bank transfer, the way a booking is paid. It should also capture screenshots along the way, so the screens can be reviewed.

Right now `the20kgChosenForOnePassengerIsQuotedForPaymentAndKept` waits for `tvFinalPrice` on `PaymentAddServiceFragment` to show 250,000. It then checks that the kept baggage request has one item and a `totalAmount` of 250,000. Between the two, it asserts that the "pay" label (`lbl_payment_add_service_btn_payment`) is visible. So the quote and the stored request are covered, but paying is not. Seeing a button proves nothing about what tapping it does. That is where a regression in the add-service payment flow would go unnoticed.

I want to extend the same test instead of adding a separate one, because the payment step starts exactly where this test stops. I'll rename it to say the baggage is kept and paid by transfer. The payment screen needs a method to offer, so before anything else I register a "BT" / "Bank transfer" method in the fake backend's payments store. Then the user taps "Pay this way" (`flights_payment_method_choose`), then Pay, then the confirmation's Book button. That button reuses `btn_booking_hotels`, which is an odd reuse, but it is the label the confirmation shows. The transfer happens asynchronously, so I wait until `payments.transactions` is non-empty instead of asserting straight away. There must be exactly one transaction, its booking code must match the request's `orderCode`, and its amount must be 250,000. After that I have the store report the transfer as received with `transferReceived`. Then I wait up to 30 seconds to see `booking_success`, and finally assert that the kept request's `paymentStatus` is "success". One point needs a look: `kept` is the JSON object read from the store earlier. The status assertion only holds if the store updates that same object in place, or if the status is already there when it is read. The `single()` on transactions also pins down that a single payment goes through, not duplicates.

I also want screenshots at three points: after choosing 20 kg, on the payment-methods screen, and after the payment. `UserTaps.shot` needs real rendering, so the class gets `@GraphicsMode(NATIVE)`, the same as the e-ticket and divide-booking tests. The class comment changes to say the quote is paid there as a booking is.

Other code probably has to follow. `PaymentAddServiceViewModel.mUpdatePointPaymentTask` becomes `SingleLiveEvent<Void?>`, so that posting a null completion is type-correct on the Kotlin side. That posting probably happens on the payment path this test now exercises. The fake payments store also needs `method`, `transactions`, `bookingCode()` and `transferReceived`, if it doesn't have them already.